The view holders in the chat adapter, and in other adapters, still cast every findViewById result to its widget type by hand. Since findViewById became generic, those casts are redundant. They clutter the code and produce "no cast needed" warnings. The goal is to clean up these view lookups so they read simply and compile without the warnings. Behaviour stays exactly the same.

In MessageViewHolder each view is looked up with findViewById and then cast with "as" to its type: RelativeLayout for rlMain, LinearLayout for llMsg, ImageView for ivMsgImage, TextView for tvMessage, tvTime and tvDate, and CardView for cardDate. The properties and fields already declare those types. Since findViewById is generic over View, Kotlin can infer the type parameter from the declared type of the target, so the cast does nothing but add noise and a compiler warning. The fix is to drop the "as X" suffix and let the declared type drive inference. I'm not adding explicit type arguments like findViewById<TextView>, because the declarations already carry the type. tvUserName is only partly visible in this section, so I'll check whether its lookup also carries a cast.

Behaviour should stay the same. The types are unchanged, and an explicit "as" on a null result would already have thrown, so nothing new can fail at runtime. A mismatched id/type pair would still fail at runtime, just as before. The same cleanup goes into the other adapters, for example AdapterFilter. There the lookups also use a needless safe call (view?.) on a non-null view parameter, so I'll drop that too. No new test is needed beyond confirming that the chat and filter lists still bind their rows.